The card list entrance animation adapter extends a base class and uses animator types whose names are unclear: com.c.a.b.a and com.d.a.*, with methods called a() and b(). The code is hard to read and cannot be maintained against the animation library's documented API. It should use the readable library classes and method names, and the animation should look exactly the same as it does now.

Right now CardAnimationAdapter extends com.c.a.b.a. It overrides a() to return a 30L delay and b() to return the 400L duration. An overloaded a(ViewGroup, View) builds a com.d.a.a[] from two com.d.a.r.a calls: translationY from 400 to 0 and rotationX from 15 to 0. Nobody can tell from these names which hook is the delay and which is the duration. I'll rebase the class onto ListViewAnimations' AnimationAdapter and override getAnimationDelayMillis, getAnimationDurationMillis and getAnimators. The animators become nineoldandroids Animator objects built with ObjectAnimator.ofFloat. The constants, property names and start and end values stay the same, so the visible effect should not change.

The @Override annotations matter here. If the library's signatures differ, compilation fails instead of the new methods silently becoming unused. Both libraries have to be on the build path, and the build configuration still needs a look. Callers that construct this adapter probably still pass a BaseAdapter and should keep working, but I'll check how the list view is wired to it. A test should check that getAnimators returns two animators on translationY and rotationX with the expected values, and that the delay is 30 and the duration is 400.